Several places in the background parking service compare against or pass bare numbers: fence states, SDK version levels in the permission, receiver and pending-intent checks, and notification visibility and priority. A reader has to remember that 1 means "not in a vehicle", 31 means Android 12, and so on, and mistakes are easy to make when editing these checks. I'd like these spots to read as what they mean, using the platform and library names, while the service behaves exactly as it does now on every Android version.

Right now the fence receiver switches on `fenceState.getCurrentState()` with cases 1 and 2. Case 1 asks for location updates and case 2 calls `startIfDriving`. The registration path compares `Build.VERSION.SDK_INT` against 31 to decide whether to add `PendingIntent.FLAG_MUTABLE`, and against 33 to decide whether to register the receiver with `Context.RECEIVER_NOT_EXPORTED`. `enableAnagog` and `refreshBackgroundPrompt` gate the background-location logic with `<= 29` and `> 29`. Three notification builders call `setVisibility(1)`, and the service notification also calls `setPriority(1)`. None of these are wrong, but each needs a lookup to understand.

The literals are exactly the values behind named constants the code already has access to. In the Awareness API, `FenceState.FALSE` is 1 and `FenceState.TRUE` is 2. The version levels map to `Build.VERSION_CODES.Q` (29), `S` (31) and `TIRAMISU` (33). On the notification side, `NotificationCompat.VISIBILITY_PUBLIC` is 1 and `NotificationCompat.PRIORITY_HIGH` is 1. Swapping each literal for its constant leaves every comparison operator and branch as it is, so behavior is identical. These are compile-time constants, so the generated checks do not change either.

I could instead add private constants in the class, or a small helper like "isAtLeastS". The platform names are the ones any Android reader already knows, though, and lint understands `VERSION_CODES` comparisons for API-level checks. So I use the library constants directly and add no names of my own. I keep the exact operators, `<=` and `>` against Q, rather than rewriting them as `< R` or `>= R`. Those forms would be equivalent, but keeping the operators makes it obvious that nothing moved.

There are some edge cases in the mapping. The fence switch compares against 1 and 2, and the library's FALSE and TRUE have exactly those values, so UNKNOWN (0) still falls through to whatever default handling exists. For priority, `setPriority(1)` maps to PRIORITY_HIGH and not to DEFAULT, which is 0. The permission notification passes `setPriority(3)`, and I don't see a NotificationCompat constant with that value, so there is nothing equivalent to replace it with. That value still needs a separate look rather than a silent change here. The second `PendingIntent.getBroadcast` call in `registerFencing` discards its result. I only rename the version check inside it, and whether the call should exist at all is a separate question. The `setCategory("service")` and `"err"` strings are also left alone.

Nothing outside this class should need to change, because no signatures or values move. The `Build`, `FenceState`, `NotificationCompat`, `Context` and `PendingIntent` types are already used in the file. I still need to confirm that `FenceState` is imported from the Awareness package. It is probably already in scope, since `fenceState` is typed with it.

Since behavior should be unchanged, a test mostly pins the mapping. A plain unit test can assert that `FenceState.FALSE == 1`, `FenceState.TRUE == 2`, `VISIBILITY_PUBLIC == 1` and `PRIORITY_HIGH == 1`. A Robolectric-style test of the receiver could then confirm that a FALSE state triggers the location request and a TRUE state triggers the driving start. The same test can run at SDK 30, 31 and 33 to check that the mutable flag and the not-exported registration switch at the same levels as before.